The catch-up channel row binding looks up its badge, logo and name through a helper whose name (f_2.i) says nothing about what it does. That binding and its siblings should use the standard view-binding child lookup, so the code reads plainly and the unclear helper can go.

Right now ItemCatchupChannelBinding looks up catchupChannelBadge, catchupChannelLogo and catchupChannelName with f_2.i(id, rootView). If any lookup returns null, it breaks out of the missingId block, and the missing id gets named. The results are assigned to TextView and ImageView without casts, so f_2.i is probably generic over the view type. Its name tells a reader nothing. I want androidx.viewbinding.ViewBindings.findChildViewById in its place. It is also generic, so no casts are needed, but it takes the root first and the id second. I must swap the arguments, not just rename the call.

The null checks, the order of lookups and the missingId flow all stay as they are. The other bindings move to the same call. Some of them also switch from ResourceIds to R. This file already uses R, so it only needs the import and the calls changed. Whether f_2 can be deleted still needs a project-wide check for other callers. A test should bind a real inflated row and get all three views. A row missing one child should fail and name that id.